In ListasTest, two reservation tests pick the origin and destination zones with the same four steps each: open the origin dialog, choose a zone, open the destination dialog, choose a zone. Only the zone names differ. That duplication makes the tests harder to read and means any change to how zones are chosen has to be made twice. I want zone selection expressed once, so each test reads as "pick these two zones" and then goes on to check the fare or the error.

Right now aReservationIsAddedWithItsTimeDateZonesAndFare and the later test that first checks the "Elija la zona origen y la zona destino" toast both do the same thing by hand. They click R.id.btnDialogOrigen, call zona("dialog_zonas1", ...), click R.id.btnDialogDestino, then call zona("dialog_zonas2", ...). The only differences are the names: "Surco"/"Miraflores" in one test and "Surco"/"San Isidro" in the other. The existing zona helper already covers a single pick, since it finds the zone and clicks btnAceptar. The part that repeats is pairing the button click with the right dialog tag. I will add a small package-private helper next to zona that takes an origin name and a destination name and runs the four steps in the same order. I prefer this to folding the button click into zona, because zona's tag-based form stays usable on its own and the order of the pair is stated in one place.

Behavior has to stay exactly the same. The origin dialog must still be opened and answered before the destination dialog, and the tags must keep matching their buttons. The fare checks that follow, "S/. 12.00" and "S/. 0.00", and the "Hubo un error." wait are unchanged. These checks are what confirm the refactor, so the tests should pass as they did before. No production code is involved.